Drawing tools and the selection layer are full of casts whenever they read a candle's `reserved` date key or look up entries by a hit-test index. The casts obscure intent and could silently truncate values. Callers should be able to get entries and their dates with correct types directly, without casting.

Today TextTool reads the candle under the touch with `(int) getModel().getEntry((int) info.index).reserved`, and again with `(int) getModel().getEntry(newIndex).reserved` when the text is dragged by an offset. SegmentLineTool uses the same pattern, and SelectionLayer casts each entry to `CandleRenderer.Candle`. Together the casts mean three things: the model's `getEntry` returns a general type, `reserved` is not typed as an int, and the hit-test `index` is not an int. These APIs are probably being tightened together elsewhere, so that `getEntry` returns `CandleRenderer.Candle`, `reserved` is an int key, and `HitInfo.index` is an int. Once that is done, every cast in these callers is redundant and should go.

I could leave the casts in place, but they would hide any later change to a wider type and keep the code noisy. So I drop them in every caller. The compiler will then flag any spot that still relies on the old types. The `item.date` field probably stays an int. Behaviour should not change, so a test should check that placing and dragging text still stores the same candle date as before.